The ModelCollectorCoroutine state machine is hard to read because its parameters and locals carry meaningless names. The constructor takes `a`, `create` takes `obj` and `a`, `invokeSuspend` takes `o`, and the collector scope is held in a local called `b`. Anyone debugging a resume or tracing how the continuation is passed along has to work out what each letter stands for. The names should describe their roles: the completion continuation, the incoming value, the resumed result, and the collector scope. Behavior, labels and the public signature types must stay exactly as they are.

The class is a two-label state machine. Label 0 calls getOrThrow on the incoming result. It then builds a ModelCollectorScope from handler, source, lenient and replayEnabled, sets label to 1, and calls source.collect. If collect returns COROUTINE_SUSPENDED, it returns that marker. Label 1 rethrows any failure and returns the resumed value. `create` builds a fresh instance with the same captured fields, which keeps label state from being shared. None of this logic is wrong. The problem is only the names `a`, `obj`, `o` and `b`, which hide the fact that `a` is the completion continuation passed to SuspendLambdaBase, `o` is the Result delivered on resume, and `b` is the collector scope.

I will rename them to `completion`, `value`, `result` and `collectorScope`, in the places where each is declared and used. This is a rename only. Nothing is restructured. I could tidy label 1, which calls result.getOrThrow() twice, or fold the when branches together, but that would change more than the names in this state machine. Keeping this change a pure rename keeps it easy to review.

There is one thing to check. `create` and `invokeSuspend` are overrides. If any caller passes arguments by name, renaming the parameters could cause warnings or break those calls, so I should search for named-argument uses. Probably there are none. The cast of `completion` to CoroutineContinuation and the argument order stay as they are. Existing tests for collection should keep passing unchanged. A useful test would check that a suspended collect resumes into label 1 and returns the resumed value, and that a failed Result is rethrown.